KoinInjector and the ComponentCallbacks.koin extension are typed against opaque names (ca.a_2, ba.a_2, t9.a_2, u9.a_2, v9.a_2) rather than Koin's public types. Callers cannot pass an ordinary Koin Qualifier or DefinitionParameters, and it is unclear which container answers a lookup. Both entry points should use Koin's standard types and resolve from the globally started Koin context. A test should confirm that lazy and direct lookups return the bound instance.

Right now injectWithMode wraps resolve in a lazy with the caller's LazyThreadSafetyMode. resolve turns the class into a KClass and calls an unclear method b on whatever getKoin returns, which is v9.a_2.a.b(). If the first call returns null, it makes the same call a second time. The qualifier and parameter types are just as opaque, so nothing here reads as Koin. I'll switch the signatures to Qualifier and DefinitionParameters, have getKoin return Koin from GlobalContext.get(), and call Koin.get(kclass, qualifier, parameters). Koin's get probably needs a non-null type bound that the unbounded T doesn't meet. So I cast the class to Class<Any> before taking .kotlin and cast the result back to T. That is an unchecked cast, but the KClass comes from the same class, so the types line up. I keep the shape of resolve and its second lookup as the comment describes, and the lazy mode handling stays as it is.

The ComponentCallbacks.koin extension in koin.ext has the same opaque types. It should become Koin, check KoinComponent, and fall back to GlobalContext.get(), and its doc comment should say so. For a test, I'll start Koin with a module that binds one StringBuilder as a single. Then I'll assert that KoinInjector.inject returns that exact instance once the lazy value is read, and that the indexed KoinInjector[...] lookup does too. I'll use assertSame so a new copy can't pass, and call stopKoin in teardown so the global context doesn't leak into other tests.